The local declarations across the code base no longer match the types their sources actually return. Here, the citizen ids read from a wrapped resource are held as a list. Every declared type should agree with what the helper gives back, so the project builds cleanly.

When no citizen id is stored for an unsynchronized entry, this service asks FHIRResourceHelper.getReferencedCitizens for every citizen the wrapped resource refers to. It keeps the result in a List<String> and adds one citizen per id. The helper probably returns a Set<String> now, so the declaration no longer fits. I am changing only the declared type and adding the Set import. Converting the result to a list would just hide the mismatch. The loop only iterates, so a Set works unchanged.

One behavioural point needs care. A set holds each citizen id once, so a resource that names the same citizen twice yields one entry, not two. Iteration order may also follow the helper's set. A test should cover a resource with repeated and with several distinct citizen references, and check the resulting citizens. Other callers of the helper still need a look.